When signing in, a citizen on the OTP screen has to type the code from the SMS by hand, even though Play services can read that SMS for the app. The code should fill itself in from the incoming message and sign the user in without any typing, landing them on home. This cuts friction and mistyped codes during sign-in.

The flow today asks for a phone number, sends an OTP, and waits on the OTP screen for manual entry before it reaches home and the cache records a logged-in user. I want to use the SMS retriever that VerifyOtpFragment starts. Its result arrives as a broadcast with SMS_RETRIEVED_ACTION. A new BroadcastReceiver in the br package checks the action and reads the Status extra. On SUCCESS it posts a RetrievalEvent with the message, and on TIMEOUT it posts one flagged as timed out. Any other status, or a missing status, is ignored. Going through EventBus keeps the receiver free of fragment references. The fragment probably needs to subscribe to the event, pull the digits out of the message, fill the field and submit. The receiver also needs registering in a way that still needs a look, probably guarded by SmsRetriever.SEND_PERMISSION.

The test should cover the whole path as Play services would drive it. It sends the citizen to the OTP screen with AppTestKit.toOtpScreen and grants the sender permission on the shadow app. It then broadcasts a package-scoped intent with a SUCCESS status whose message embeds servers.sso.lastOtp. Finally it waits for nav_home and asserts hasUserLoggedIn. This checks both that the receiver picks up the broadcast and that extracting the OTP from surrounding text works.